The lifecycle state observer starts its per-callback coroutines through a project-local launch helper, and a separate controller does the same through another wrapper. The wrappers take an int where the library takes a start mode, so it is not clear what context or start behaviour is actually used. Every callback should launch directly through the kotlinx.coroutines launch builder with its default context and start mode, so behaviour follows the library and the wrappers are no longer needed.

Today onStart, onResume, onPause, onStop and onDestroy each call RuntimeHelpers.launch with the owner's scope from LifecycleScopes.scopeOf, a null context, an int 0, a new LifecycleStateCoroutine tagged 4, 3, 2, 5 and 0, and a trailing 3. The 3 reads like the usual default mask for the first two optional arguments. The int 0 in the start slot does not match the library signature, where start is a CoroutineStart object. I would rather not make the helper more faithful. I want to call kotlinx.coroutines.BuildersKt.launch$default directly. It takes the scope, a null context, a null start, the block, the mask 3 and a trailing null marker. With bits 1 and 2 set, the library fills in its own default context and CoroutineStart.DEFAULT, so the nulls are never read. The odd typed null arguments to the LifecycleStateCoroutine constructors (short[], char[], byte[], int[]) have an unclear purpose, probably to pick an overload, so I keep them and the tag values exactly as they are.

The same pattern is in RefillListenerController, where CoroutineBuilders.launch gets the same rewrite inside its synchronized started guard. Other call sites of either wrapper still need a look before the wrappers can go. A test should drive each lifecycle callback on a host with a controllable scope. It should check that exactly one coroutine is launched in that scope with the expected state tag, and that it starts eagerly under the default dispatcher and context. Cancelling the scope should cancel it.